In the presenter for the bound-store list, the Retrofit call in userBoundStoreList sits in a local named `com`, which tells a reader nothing. Other presenters call the same thing `call`. Give it a name that says what it is, so the request flow reads plainly and matches the rest of the codebase, with no change in behaviour.

userBoundStoreList builds a RequestContent, wraps it in a WeakReference, and gets a Call<String> from NetHelper's net service. That call is then enqueued with an AbstactStringResultCallBack. The local holding it is called `com`, which looks like a package prefix rather than a network call. Elsewhere, for example in getTopDealCate, the same kind of local is called `call`. So I'm renaming `com` to `call` at its declaration and at the single enqueue site.

This is one of a series of naming cleanups that also fix misleading parameter and variable names in other screens. The local is scoped to the method, so nothing outside needs updating. Behaviour stays the same: same request, same callback, same handling of loading and view updates. There is no new logic to test. A compile check is enough, plus a quick pass to make sure the new name doesn't clash with anything else in scope.